Loading placeholder rows and several dashboard, listing and subscriptions delegates each rely on their own near-identical parent inflater object. The project needs one shared inflater for these adapters, so that rows are inflated against their parent the same way everywhere and the duplicate factories can go away.

In LoadingStreamAdapter, the single DslViewBindingListAdapterDelegate takes the loadingItemBinder factory, a LoadingItemMatcher(3), StreamItemDelegate.INSTANCE for per-holder setup, and ParentInflater.INSTANCE as the inflater factory. Sibling adapters do the same job with ParentInflater, ViewGroupInflater2, DashboardItemParentFactory, LoadingGridViewBinder, BlogGridViewBinder and others. The dashboard TV presenter already uses dashboard.categories.ParentViewInflater for its streams block, so I standardize on that object rather than inventing another or keeping ParentInflater.

Here the fix is to import dashboard.categories.ParentViewInflater and pass ParentViewInflater.INSTANCE as the fourth argument. The binder, matcher and setup stay untouched. The same swap is made in ListingAdapter, the TV presenter, SubscriptionsFragment and DashboardScreen, and now-unused imports get dropped. I still need to confirm that ParentInflater behaved the same, probably inflating with the parent and attachToRoot false. If so, layout params are unchanged. A test should inflate a loading row through the adapter and check that the holder's root view gets the expected layout params from the RecyclerView parent.